In the account linkage screens, fragments observe view-model events with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on return from the back stack, observers pile up, and one event can fire its handler more than once. Each event should be handled once per live view.

AccountDetailFragment registers observers for connectAccountEvent, deleteAccountEvent, accountDeletedEvent and showUrlEvent inside viewModel.run, passing this@AccountDetailFragment as owner. The fragment lives longer than its view. That registration code probably runs each time a view is set up. So after a back-stack round trip, a new observer is added while the old one stays attached until the fragment itself is destroyed. A single event can then trigger connect or delete handling twice, or act on a stale binding. The sibling fragments have the same pattern: VodafoneResultFragment and AccountLinkageResultFragment register in onBindingCreated, and AccountTypesOverviewFragment does too.

The fix is to pass viewLifecycleOwner. Observers are then removed together with the view, and each new view gets exactly one set. I am not adding removeObservers calls or a guard flag, since the view lifecycle already gives the right scope. This only works if registration happens after the view exists, which needs checking in the base fragment. The comment in AccountLinkageResultFragment that names the fragment as owner needs updating. A test should recreate the view and confirm that one emitted event calls its handler exactly once.